In MatchTrendView, the layout params for the end time label pass a bare -2 as the height, with a comment explaining that it means wrap-content. The magic number is hard to read and easy to get wrong. The height should say its intent directly, with no change in behaviour.

Right now endTvParams is built as FrameLayout.LayoutParams(w, -2). Here w is spacing converted to an Int, and -2 is the literal value of WRAP_CONTENT. The only thing that tells a reader this is the comment above the call. A bare -2 can easily be confused with MATCH_PARENT, which is -1, or edited by accident, and the comment can drift away from the code it explains.

I'll use the named constant ViewGroup.LayoutParams.WRAP_CONTENT in place of the literal. I'll also shorten the comment to say only that the height follows the text, since the constant now says what -2 used to need explaining. ViewGroup is already imported, because the declared type is ViewGroup.MarginLayoutParams, so no import changes are needed. The width, the margin logic that depends on index, and the text styling stay exactly as they are. Behaviour is identical because the value is the same, so the only check needed is that the label still measures to its text height.